Our Robolectric UI tests press buttons, tabs, list rows and dialog buttons by calling performClick, performLongClick or performItemClick on views directly. Those calls skip the touch pipeline entirely, so a test can pass even when a real finger could not reach the view: it might be hidden, disabled, covered, or not laid out yet. The tests should interact the way a user does, through touch input, including long presses and list rows. That way the suites catch screens that only work when driven programmatically.

In this test class, clickTab, tapUserCentre and the share test trigger clicks with performClick on the footer radio group's child, the user-centre row and the share button. articleListRowOpensTheArticle goes through shadowOf(ListView).performItemClick(1). All of these fire listeners straight from code, without any touch events. The shared tests in the other classes do the same thing, and one of them uses performLongClick on the QR image.

I am swapping each of these for a tap helper that takes a view, and for a press helper that also takes a hold duration. Long presses become press with ViewConfiguration.getLongPressTimeout() plus 100. I assume both helpers sit on AppTestBase, since every test class calls them unqualified. Their bodies live outside this class and need a check that they really dispatch down and up events through the window at the view's on-screen position, rather than quietly calling performClick again.

The list row is the subtle case. performItemClick only needed an adapter position. A touch, on the other hand, needs a child view that has actually been laid out. So before tapping rows.getChildAt(1), I wait until rows.getChildCount() > 1. The dialog list in the order test needs the same kind of wait. Idle of the main looper after the tab tap stays as it is.

The existing assertions stay unchanged and still pin the behaviour: the detail title "如何取消订单？", the chooser action, and the started screens. On their own they cannot show that touch input, rather than performClick, reaches the intended views.